When the order configuration reply for the review-order screen can't be parsed, the app only logs it. This happens with an empty "data" array or a missing field such as "fee". The user sees a half-filled screen with no explanation. Instead, the screen should show the same "A connection failure occurred" error that a failed request shows, so the user knows something went wrong.

The parser reads the first element of the "data" array and then fills the review-order views field by field. If a required key such as "fee" is missing, or "data" is empty, a JSONException is thrown. Both catch blocks only print the stack trace. Views set before the throw stay as they are, and the rest stay empty. On tablets the loading dialog is probably left showing too. The null-result path already calls showErrorConnect on mfreviewOrder and removes the dialog via HelperData.removeDialog when MainActivity.isTablet. So I'll have both catch blocks do the same, instead of trying to make each field optional, which would hide bad replies. I'll also update the comments about the empty array and about parse errors.

I'm not rolling back the views that were already filled; they stay as they are. A test should drop "fee" from the first data object of the get_order_config reply, open the review screen as a guest, and expect the dialog text "A connection failure occurred".